The EPG time slots keep each day's date string in a field called `url`. The date is a label, not an address, so the name misleads anyone reading or extending the guide code. Where a value is display text, the naming should say so.

Today the Diyp EPG exec fills `group.timeSlots`, and the first entry of each day slot carries `NetUtils.getDateStringFromNow(offset)` in its `url` field. The value is a human-readable date heading and never a link. The same mix-up probably affects `UpdateManager.channelUrl`, which holds raw channel-list text such as "News,http://127.0.0.1/news.m3u8" rather than a single URL. So I'll rename both: the slot field to `title` and the static to `channelText`. Keeping the old names with a comment would leave the confusion in place, and a plain rename changes no behaviour.

Every reader and writer of these fields has to change too, including the EPG parsing, the list adapters and the login or update flow. I still need to search the whole project for them. The tests should keep checking the same values under the new names. That covers the nine slots holding dates from -6 onward, the re-run in which only day(1) and day(2) are fetched while slot 3 still shows the -3 date, and the channel text that is set after login.